The home cleaner screen misbehaves in several ways. On devices with a locale that writes decimals with a comma, showing the storage size crashes. Coming back from the battery optimisation result screen never updates the battery item's text, although the other result screens do update theirs. A process-wide foreground/background listener is registered every time the screen is set up and is never released, so it keeps the fragment alive and piles up duplicates. The feed ad can also disappear or stay visible at the wrong times after a dislike or a failed reload. All four should behave correctly.

The setup code registers an anonymous LifecycleObserver on ProcessLifecycleOwner to track lastBackgroundTime. ProcessLifecycleOwner lives as long as the process, so that observer, and through it the fragment, is never freed. Each pass through the setup code adds another one. onDestroy already unregisters the activity lifecycle callbacks for this exact reason, but it does nothing for the process observer. I will keep the observer in a field. Before creating a new one I remove any earlier one, and in onDestroy I remove it and clear the field, next to the existing unregister call. Keeping the field is simpler than moving registration into another lifecycle method, and the remove-first guard makes repeated setup safe.

The battery branch in the activity callback compares BatterySuccessActivity.class with a String using equals. A Class never equals a String, so the branch can never run. The neighbouring branches compare the name argument with each activity's getName(), and this one should do the same with BatterySuccessActivity. Then setItemText for ll_battery will actually fire.

The ROM size path rounds with String.format("%.1f", value) and parses the result back with Float.valueOf. String.format uses the default locale, so where the decimal separator is a comma, such as German, it produces something like "12,3". Float.valueOf then throws NumberFormatException. Passing Locale.US pins the separator to a dot. The rounding stays the same, and so does the goal in the comment of ending the animation on the shown value. The text view for the number is probably formatted somewhere else, and that still needs a look in case it uses the default locale and shows a different string.

For the ad, the onError comment says the view is hidden only if no ad has been shown yet, but the check uses nativeAdState != 2. Every error and every dislike sets nativeAdState back to 0. So after one failed reload, a second failure hides an ad that is still on screen. lastAdShowTime is a better "has an ad been shown" signal, because it probably gets set when an ad renders and nothing in these callbacks clears it. I will test lastAdShowTime == 0 instead. onDislike should also reset lastAdShowTime to 0, because after a dislike the ad is gone, and a later load failure should hide the empty view. This also affects whatever throttling reads lastAdShowTime. A dislike will clear the show time, so the next refresh probably is not held back by the interval, which seems right. I still need to check where lastAdShowTime is set, to confirm it really marks a shown ad.

Tests should cover these cases. Rotating or recreating the fragment leaves exactly one process observer, and none after destroy. The ROM size path does not throw with the default locale set to Locale.GERMANY. Resuming from BatterySuccessActivity changes the battery item text. After an ad is shown, two errors in a row keep the view visible. After a dislike followed by an error, the view is hidden.